Several view binders, including the one for AliSdkWebViewProxyActivity, bind plain fields such as commomTitle and zhjtLl through a typed-lookup call that the other bindings in the same classes never use. Those field bindings should use the same lookup as their neighbours, so the binders build and bind consistently.

Right now the AliSdkWebViewProxyActivity binder binds commomTitle and zhjtLl with finder.findRequiredViewAsType, passing TextView.class and LinearLayout.class. Every other lookup in the same constructor uses finder.findRequiredView, plus castView for the clickable views. The typed call is probably not available on the Finder the project uses, or it behaves differently from it. So I switch these two fields to findRequiredView and keep the explicit (TextView) and (LinearLayout) casts, with the same ids and description strings. I could have added a typed helper to Finder instead. But castView and findRequiredView already cover the need, and adding a helper would widen an API that every binder depends on.

One edge case changes. A view of the wrong type used to be caught by the typed lookup. Now it probably surfaces as a plain cast failure, and that error may lack the field description. The same replacement has to go through the other binders too: ZhanWaiWebView, H5ShopWeb, ZHJT, LingQuanZhiNan and both HomeFragment binders. The comment in LingQuanZhiNan that names findRequiredViewAsType needs a look. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still fails with its description.